Packet tasks are inconsistent. The same two steps, parsing the body and acting on it, go by several method names, and the session state and byte buffer are reached through different accessors. Every packet task, starting with UnitStatusPacket, should follow one uniform contract so handlers are predictable and easy to maintain.

UnitStatusPacket reads its id, mode, pose and facing from `this.payload` in readPayload. Its second step is named process, and there it reaches the entity manager and selection through `this.channel()`. Its sibling packets each do this their own way. Some use handle, execute, dispatch or notifyListener. Others read through skipPadding, decode, readBody or readFields. State comes from getState, getSession, session, context or gameState. I am settling on three names: readPayload for parsing, apply for acting, and getGameState, now on BasePacketTask and returning the session's GameState2, for state access. The raw bytes come from `buffer`. The base class already exposes `buffer` to readString, so it is probably the canonical field. For this file, readPayload keeps its name, but its body switches from `payload` to `buffer`. process becomes apply, and the `channel()` calls become getGameState.

The read order has to stay id, mode, pose, facing. The selection facing must still update when no sprite is found. What still needs checking is whether `channel()` returned the same object getGameState now does. The other packets in the set need the same edit, and so does the base class's abstract method declarations. A test should feed a known buffer and check the parsed fields. It should also check that apply updates the selection facing only when the selected unitId matches.